The subscription info popup is still written against its own copy of the base binding dialog and older hooks. Those are being retired as the other dialogs move to the shared base dialog and its navigation-based close. It also reads the current club offer through an offer holder instead of the subscription view model, and it builds its pages with item field names that no longer match the page model. The popup should work on the shared dialog base: same six pages, same images and texts, closing straight away when there is no club offer, and reporting its screen through the shared navigation state.

Today SubscriptionInfoDialog extends a BaseBindingDialog that lives in subscription.info.ui, next to the adapter and item types. It releases its binding in onDestroyBinding and reads the offer twice through viewModel.offerHolder.currentOffer(): once in the lazy pageItems list, for the coin count on the first page, and once in onViewCreated to decide whether to show anything. When there is no offer it calls closeDialog(null) and returns. After wiring the pager and the TabLayoutMediator it calls analytics.setItemSource with the value of ItemSource.SUBSCRIPTION_INFO_POPUP.

The need comes from the shared dialog base. The other dialogs now implement TouchEventReceiver, close through closeDialogThroughNavigation, and release their views through clearBinding. This popup is the one still tied to the local base. So I switch the import to dialogs.BaseBindingDialog and rename the override to clearBinding. It still just sets binding to null, so any later binding?.let block does nothing once the view is gone. The early exit becomes closeDialogThroughNavigation(null), which is the same call DynamicPlayOnKeysHomeHandler now uses to dismiss.

For the offer, I considered keeping an offer holder on the view model and only fixing the call site. But SubscriptionViewModel already finds oneWeekDeliveryOffer by filtering storeRepository.subscriptionOffers by type. So I add a sibling property, subscriptionOffer, that picks the first offer of type SUBSCRIPTION, and the dialog reads that. It is a getter, not a cached field, so each read reflects whatever the repository holds at that moment. The two reads, one in pageItems and one in onViewCreated, are separate evaluations. In practice they should agree, because the lazy list is built after the null check has passed, but that is worth keeping in mind. If no offer matches, or the repository has no value yet, the property is null and the dialog closes before any listener or adapter is set up, as it does now. An offer without rewardCoins still gives a first page with no title text.

The page model's fields have new names. head becomes title, body becomes notes, bodyHighlight becomes secondLine, and priceTag becomes description. I map each one over directly. The six pages keep their drawables and string keys in the same order, and only the daily free round page carries a description. The adapter and its text binding probably need a look to confirm each renamed field feeds the same view as before. Otherwise the yellow highlight lines could end up in the wrong place.

The analytics call is the part that changes behavior rather than just names. Instead of setting an item source, the dialog logs a screen name through navigationState, using the enum's name instead of its value. Those strings may differ, so whatever reads this event downstream should be checked. The comment above it still talks about tagging purchase analytics with an item source, so it probably needs rewording to match the new call. I also still need to make sure navigationState is reachable from the shared base.

A test should show three things. First, with no SUBSCRIPTION offer in the repository, the dialog closes through navigation with a null result and never attaches the adapter. Second, with an offer, the pager gets six items, the first has the reward coin count as its title, and the second has the daily-free-rounds description. Third, after the view is destroyed, the binding is null. A separate view model test should show that subscriptionOffer returns only an offer of type SUBSCRIPTION, and null when the list is empty or has no value.